The account details screen only reads the user's pronoun label once, when the view model starts. If the profile changes later, for example after the user picks new pronouns, the label stays stale. The screen should be able to refresh its pronoun label from an updated profile. It should also line up with the current session, logout and navigation contracts so it builds and behaves consistently with the other screens.

Right now AccountDetailsViewModel seeds pronounLabel in init through the getter chain getProfile()/getPronouns() and never touches it again. The other view models already read user.profile and profile.pronouns as properties. UserProfileAndSettingsViewModel, for instance, now takes a UserProfile in setUserDetails. So I'll switch to the property form and add a small onAccountDetails(profile: UserProfile) that sets pronounLabel.value from profile.pronouns?.label. I'm passing the profile in rather than re-reading the session, which matches the settings view model and keeps the update easy to drive from whoever receives the new profile. A null pronouns has to set the label to null, not keep the old value.

The logout base apparently names its error hook onLogoutError now, so I'm overriding that and still resetting loading to false after calling super. disposable stops being an override. The pronoun route follows Route.DestinationProvider's navigator property, as ZenveDexViewModel's Destination does. A test should check that onAccountDetails replaces the label, including clearing it to null, and that a logout error sets loading back to false.